When a date string is exactly ten characters long, such as a bare "yyyy-MM-dd" with no time part, the date binding adapters leave the TextView empty. Such dates, including VIP expiry dates, should display just like longer timestamps that get truncated.

Both setdatnohour and setvipdatnohour only set text when the string is non-empty and its length is strictly greater than 10. They then take substring(0,10). A value that is already exactly ten characters, a plain date with no hour, fails the check, so nothing is written. The view keeps whatever it had before, which is probably blank or a stale value from recycling. substring(0,10) is valid for length 10, so the strict bound is simply off by one. Relaxing it to length >= 10 fixes both methods and keeps the truncation behaviour for longer strings.

Strings shorter than ten still leave the view untouched. I'm not changing that here, though it may be worth a look. Other adapters in this class and elsewhere probably share the pattern and should be checked. Tests should cover a 10-character date showing as-is, the VIP variant appending "到期", a longer timestamp being truncated, and empty input setting nothing.